The product recommendation call reads the service address and its "configured" flag directly. If another thread reconfigures the builder at the same moment, the call can check one value and then use a different or missing one. A call should act on one consistent view of the configuration.

Right now `recommend` reads the `configured` and `url` fields once for the guard and reads `url` again when it builds the request path. Other code probably updates these fields while holding the instance lock, so this method has no happens-before edge with those writes. It can see a stale pair. It can also pass the null check and then, on the second read, pick up a different or null `url`. That would give a request to "null/recommendations/...". I want to read both fields once, together, under `synchronized (this)`, keep them in locals, and use only those locals afterward.

I prefer a short synchronized snapshot to synchronizing the whole method, because the HTTP call would then hold the lock and block reconfiguration. Making the fields volatile would give visibility but not a consistent pair. I still need to confirm that the setters lock on `this`. A test should reconfigure concurrently and check that the request always uses a URL that passed the guard.